The press-info listener on the press line chart view has misleading callback names. onShowPressInfo, onHidePressInfo and onPressInfoChanged suggest that the listener shows or hides something. In fact they report when a press starts, when it ends and which chart index is under the finger. The PressListener callback onPressUp is also misnamed, because it does not fire on release. I want names that describe the press lifecycle, so that implementers know what each callback signals. Behaviour should stay exactly the same.

PressLineChartView relays events from its event view to a PressInfoListener. When onPressStart fires, the view calls onShowPressInfo, then updates the press panels and records pressedIndex. Inside updatePressInfo it calls onPressInfoChanged with the index under pressX and with whether rightPressContainer is shown. When the press finishes, and also on onEventViewClick, it hides the containers, clears the highlight and calls onHidePressInfo. The view itself does all the showing and hiding. The listener is only told that a press began, that the pressed index moved, or that the press ended. The current names read as commands to the listener, not notifications.

I am renaming the three interface methods to onPressStarted, onPressIndexChanged and onPressEnded. The arguments and call order stay the same, including the comment that containers are hidden and the highlight cleared before the listener is notified. The PressListener method onPressUp becomes onPressPause. Its body here is empty, so this view gains no new behaviour. Its real meaning depends on the event view that fires it, and I still need to check that the new name matches when that happens. I considered keeping the old names as deprecated defaults, but that leaves two vocabularies in place for no benefit.

Both interfaces change, so every implementer and every caller has to be updated in the same change. That includes the event view that dispatches onPressUp and any activity or fragment that implements PressInfoListener. A test should confirm that a press produces the sequence onPressStarted, onPressIndexChanged, onPressEnded, and that a click also produces onPressEnded.